The SH06 repayment records screen shows nothing useful. It never displays the borrowed loan amount or the monthly repayment rows, even when the signed-in account has an order. It should show the amount of the product the account borrowed and each month's date, amount and paid/due state.

Right now DebitRepaymentRecords06Activity is typed against RepaymentRecords06Binding. That does not match its layout, debit_activity_repayment_records_06. That layout's binding, DebitActivityRepaymentRecords06Binding, is currently an empty shell with no variables, so the view model is never bound to the views. I'm giving that binding real fields: repayMoney, recyclerView, and a repaymentRecordsViewModel variable. I'm also filling in the item binding so each row shows its date, amount and state, with "已还款" when step is 2 and "待还款" otherwise. BR gets repaymentRecordsViewModel and recordItem ids. The activity then has to name the matching binding class and import. Any variable id it sets in the code after getLayoutId probably needs a look, to make sure it matches repaymentRecordsViewModel.

A test should sign in as an account, seed an order for product 1004, and launch the activity. It should then wait until some TextView reads "20000". That pins down the fact that the loan amount actually reaches the screen.